In the chat dialog, the user's own avatar sometimes crashes or draws as a recycled bitmap while it is being refreshed. Separately, choosing a photo from the file picker pops up the wrong path instead of the picked photo. Both should show the correct image reliably.

When the avatar cache finishes downloading, a background Runnable recycles the current myPhoto and then decodes a new one into the same field, all off the UI thread. Only notifyDataSetChanged is posted to the UI thread. The list adapter can draw myPhoto at any moment, so it may catch a bitmap that has just been recycled, or a field that is half-updated. My fix is to decode into a final local on the worker thread and assign myPhoto inside the runOnUiThread block, just before notifying the adapter. The alternative, synchronizing around the field, would still leave the adapter drawing a recycled bitmap. I drop the explicit recycle entirely, because a view could still hold the old bitmap. The garbage collector reclaims it once nothing references it, which costs a little memory and avoids the crash.

The second bug sits in the file-picker callback. The StringRunnable receives photoPath, but it passes the outer path to FileListeners.popup, so the picked file is ignored. I switch it to photoPath. A test should pick a photo and confirm the popup gets that photo's path.